Rendering a review state item on this screen can crash with a cast error when the item's callback does not implement the function-adapter interface. The callback only needs to be a unary function to work. The screen should render and pass the callback through without demanding any extra interface.

In ScreenLambda, the branch that renders a review state item casts iNext11 to FunctionAdapter and then to UnaryFunction before handing it to FeedbackComposablesKt.ReviewStateItem. ReviewStateItem only takes a UnaryFunction, so the FunctionAdapter step adds nothing. It does add a runtime requirement: any callback that implements UnaryFunction but not FunctionAdapter throws a ClassCastException here. The callback types in FeedbackComposablesKt are being reworked too, with clicks now built through Q8.a_2.of and navigateToPage wrapped with Q8.c_2.of, so this probably matters more soon.

I'll cast straight to UnaryFunction and leave the argument order, the other casts and the (iIntValue9 << 9) & 7168 flag mask as they are. Once that cast goes, FunctionAdapter has no other use in this file, so its import goes too. I'm not adding an instanceof guard or fallback, because the parameter type already states what is needed. Other call sites that cast through FunctionAdapter still need a look. A test should render this item branch with a callback that implements only UnaryFunction, check that nothing throws, and check that the callback fires.